When a display template has ten or more attribute placeholders, the value meant for %v10 or higher ends up wrong: the text of %v1 overwrites the front of %v10 and leaves a stray digit behind. Each placeholder should get exactly its own value, whatever the numbering.

In TypDisplay the loop walks the sorted attribute list. For each index i it replaces every "%v" + (i+1) in display with the value, bolded, or with an empty string when the value is empty. The pattern is a plain prefix, so at i = 0 the pattern "%v1" also matches the first three characters of "%v10", "%v11" and so on. Those get clobbered before their own turn comes, leaving the value for %v1 followed by the trailing digit. The same happens for %v2 against %v20 and beyond.

The smallest fix is a negative lookahead: append "(?![0-9])" to the pattern so a match only counts when no further digit follows. The other option is to loop in descending order so the longer numbers are replaced first. I don't want that, because it ties correctness to iteration order, and an inserted value that itself contains "%v" text could still interact with later replacements. Matcher.quoteReplacement stays on the replacement side, so a $ or \ in a value is still inserted literally. A test should use a template containing %v1 and %v10, with at least ten attributes, and check that each gets its own value.